The web activity's view setup and its collect/uncollect click handler carry needless noise. Views are looked up with explicit casts that the lookup calls no longer need, and the user id is first set to zero and then straight away overwritten. The IDE and lint flag these as redundant casts and redundant assignments, which hides real warnings. The wanted outcome is the same behaviour with clean, warning-free code in this screen. The same kind of tidy-up is wanted elsewhere, such as the rotate-animation helper.

In setUpView the activity gets webView, layout_threed and im_loadThreed through the $ helper, and share and view through webDetailView.findViewById. Each call casts to ShellWebView, RelativeLayout or ImageView. findViewById is generic on current platform versions, and the $ helper probably infers its return type from the assignment target as well. If so, the casts add nothing and only trigger redundant-cast warnings. Before I drop the casts on the $ calls I still need to check that $ really has a generic signature. If it does not, those lines will not compile.

In the click listener, both the collect == 1 branch and the collect == 0 branch declare Long userId = 0L and then assign Session.getInstance().getUser().getId() on the next line. The first value is never read. I will fold each pair into a single initialised declaration. This sits inside the existing null check on getUser(), so dereferencing the user is no riskier than before. Boxing of the id works the same way whether getId returns a primitive or a Long. I am deliberately not merging the two branches or hoisting userId above them. Doing so would be a larger restructuring, and this pass should stay purely cosmetic.

The rotate-animation helper has the same pattern: a null-initialised local plus a cast on AnimationUtils.loadAnimation. I will clean that up in the same pass. There is no behaviour to pin down with a new test. The checks are that the project compiles, that the web screen still inflates and binds share and collect, and that lint no longer reports these warnings.